Requests made through the NetworkMgr constructor that takes a context-aware listener never report failure. If the HTTP status is not 200, the body is empty or unparsable, or the server returns an error code, that listener is never called and no toast appears. Callers wait forever and users see nothing. The context-aware listener should hear about every failure with a false result, the same way the plain listener does. It should get the parsed JSON when there is one and null when there is not, and the user should see the same toast the other path shows.

The constructor that takes the context-aware bridge sets mNetworkcoContextBridge and leaves mNetworkBridge null. Its own comment admits the result only reaches this bridge on success: code 00, or 03 for GET_PUSH_LIST. Every failure branch in the response handling is guarded by a check on mNetworkBridge, and that is where the toast and the false callback live. With the other constructor, mNetworkBridge is null, so those branches do nothing. The failures that vanish are a non-200 status, a missing JSON body, an unparsable body and a server error code with a message. Any caller using this listener for a loading state or a retry is stuck waiting.

I will give each of those guarded blocks an else-if on mNetworkcoContextBridge. Each one shows the same toast as the plain branch beside it: R.string.error_network for transport and parse problems, and the server's msg for an error code. It then calls onReceived(mContext, false, mTrId, data). The data is the jsonObject in the error-code case and null everywhere else. The plain path already passes that data, so both listeners will see the same thing. Context-aware listeners must now accept a null JSONObject, just as the existing comment says of the plain ones. I keep the early return after an unparsable body, so the COUPON_GET push-state update still does not run on bad data. The constructor comment needs rewriting to say the bridge now gets the result and, on failure, the toast.

The test uses the context-aware constructor to fire a request the server rejects, for example ORDER_CANCEL with empty params. It waits for the callback and asserts the result is false. That shows the listener is reached on failure, not skipped.